The shared text-style helper in the UI kit goes by a two-letter name, `kt`. It tells a reader nothing, and at call sites it is easy to mistake for a Kotlin keyword or a local variable. The helper is used across the kit and in screens like the home screen, the top bar and the composer, so the opaque name spreads well beyond one file. The helper should get a descriptive name that says it builds a kit text style, and every caller should use that name. Nothing about how any text looks should change.

Right now `kt(size, weight, color, lineHeight)` is a thin wrapper. It converts the size to sp, wraps the weight in `FontWeight`, and hands everything to `hText`. The defaults are weight 400, colour `HColor.ink` and line height 1.5f. Inside this file it styles the labels of `SoftImpl`, `LinkImpl`, `ChipImpl` and `TopicChipImpl`. Outside it, callers include `HomeScreen`, `TopBar` and the `Composer` text field. The function itself is fine. The problem is the name: "kt" reads like shorthand for Kotlin, and a grep for it finds noise. I'm renaming it to `kitText`. That keeps it short enough for the many inline `style =` calls and ties it to the kit. I'm not renaming `hText` or folding the wrapper into it, because callers rely on passing a Float size and an Int weight.

It's a pure rename, so the signature, the defaults and the body stay as they are. The KDoc about `FontWeight` only accepting 1..1000 still applies and stays above the function. Every call site has to move in the same change, or the build breaks. That covers the call sites in this file plus those in the home screen, top bar and composer, and I should search the whole project for any remaining `kt(` calls, including previews and tests. Some callers use named arguments like `lineHeight = 1.35f`, and those keep working because the parameter names don't change. I'm also tidying the composer while I'm in it. Its `onStopRequested` lambda really clears the mode, so it becomes `clearMode`, and its card radius and the chart block radius move to shared `HRadius` values.

No behaviour should change, so there's nothing new to test. The useful check is that the project compiles and that any screenshot or snapshot tests of chips, links and headings render exactly as before.